The request dialog's helper classes have names like RequestDialogFragment$19 and RequestDialogFragment$19$1$1. These say nothing about what each class does, which makes the submit flow and the pickers hard to follow and to search. Each helper should have a name that describes its role, with behaviour unchanged.

RequestSubmittedRunnable keeps a reference to RequestDialogFragment$19, which is the worker runnable that posts the request. On success it shows the confirmation fragment. It then posts RequestDialogFragment$19$1$1 to rootView with a 100 ms delay so the request dialog underneath closes. On the other branch it hides progressBar and fieldWrapper. The numbered names give no hint of any of this. I am renaming across the whole group rather than adding comments, because comments would not help at call sites or in stack traces. Here the worker becomes RequestSubmitRunnable, and the delayed close becomes PhoneConfirmationCloseRunnable. The owner.owner chain, the 100 ms delay and the tag string stay exactly as they are.

Everything that references the old names has to move together. That includes ValidationErrorRunnable, RequestSaveFailedRunnable, sendRequest, and the picker listeners $20–$24 with their nested listeners. Any remaining references, such as ProGuard rules or reflection, probably still need a look. A test should submit a request and check that the confirmation appears and the request dialog closes as before.